The class that drives the BLE app layer has three misspelled private identifiers: the initialization flag is "initiliazed", the method that sets up the message receiver is "setBLEReciever", and the handler for the private-data write response is "appHadleMessagesWritePrivateData". The misspellings make the code harder to search and read. They should be corrected to proper English spellings. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now `initContext` attaches the app to the firmware, tech and notify-data helpers. It then checks a private boolean, `initiliazed`, and if that is set it returns early. Otherwise it builds the command queue, fetches the `NeuroBLEDevice` instance, calls `setBLEReciever()` and sets the flag. `reset()` clears the same flag. The write-private-data response handler is `appHadleMessagesWritePrivateData`, and its only caller in this class is the `app_write_data_private` callback inside the state listener that `setBLEReciever` installs. All three names are typos. That is purely a readability problem: searching for "initialized" or "Receiver" won't find them, and the handler name reads wrong.

I'll rename them to `initialized`, `setBLEReceiver` and `appHandleMessagesWritePrivateData`, and update every reference in the class together. All three are private, so no other class can depend on them. I'll still grep the project for the old spellings in case anything reaches them by reflection or mentions them in comments or docs. I'm leaving the `NeuroBLEAppMessageReceiver` type and the public `reset()`/`initContext` signatures unchanged, because renaming public API would ripple outward. No logic changes: the early return, the order of construction and the flag assignment all stay the same. Tests should show that a second `initContext` still skips rebuilding the queue and receiver, that `reset()` lets the next call rebuild them, and that the `app_write_data_private` callback still reaches the renamed handler.